Saving a countdown widget from the edit-countdown screen is broken. The background saver that stores the countdown's name and date and renders the preview into a bitmap still uses the old storage field and the old view-binding names. The edit screen's binding and the shared storage holder have since been reworked, so this class no longer lines up with them. It should build again and keep its behaviour for all eight countdown styles: the right name and date go under the same preference keys as before, and the matching preview view is captured.

Right now `doBackground` switches on the selected countdown index. Values 9 through 16 map to countdown styles 1 through 8, and anything else falls to the default branch, which leaves the bitmap null. Each case does three things. It reads the name and date from `EditCountdownActivity`. It writes them through `ComponentStorage.storage` under `key_countdownN_text` and `key_countdownN_date`. Then it hands `countdownN.container` from the activity's data binding to `h_2.U` to render a bitmap.

Two of those references are stale. The regenerated `ActivityEditCountdownBinding` has no `countdown1`…`countdown8` fields anymore. Each style is now an included layout exposed as `widgetCountdown1`…`widgetCountdown8`, typed as `WidgetCountdownNBinding`. The root view I need to snapshot in those bindings is probably `countdownRoot`, and I'll check that against each of the eight included layouts. The shared storage on `ComponentStorage` is now reached as `spUtils` rather than `storage`. The type stays `v_2` and the write call stays `c(key, value)`, so only the field name moves.

There is a trap here. The new binding has its own top-level field called `container`, but it is a `StkEvent1Container`, not the countdown preview. If I kept `.container` and only renamed the outer field, I could easily end up rendering the wrong view, or some other part of the screen. The bitmap has to come from the included widget's root, which is why each call becomes `widgetCountdownN.countdownRoot`.

I'm keeping the eight explicit cases instead of folding them into an array of bindings with computed key strings. That switch could be written more compactly, but the eight binding types are distinct classes with no shared accessor I can rely on. A loop would need casts or reflection. A mechanical rename keeps each index visibly tied to its own keys and view. The preference key strings stay exactly as they are, so widgets saved before this still read back correctly. The index-to-suffix rule stays the same too: subtract 8, so 12 means countdown4. The Javadoc should say the values go into `ComponentStorage.spUtils` so it matches the code. Indices outside 9–16 still fall through to a null bitmap. I'm not changing that here, but whatever consumes the result should be checked for how it handles null.

Other code has to move in step. `CountdownWidgetCreator` carries an almost identical switch with the same stale `storage` and `countdownN.container` references, and it needs the same edits. `EditCountdownActivity` now starts this class from `addMyWidget` through `RxUtil.create(new CountdownWidgetSaver(this))`. Its `getSelDate` now builds the string from year, month and day, so the date value stored here comes out of that new format without any change on my side. Any remaining users of `ComponentStorage.storage` elsewhere will also need a look.

A test should run each index from 9 to 16 and assert two things. First, the name and date land under the matching `key_countdownN_text` and `key_countdownN_date` through `spUtils`. Second, the view passed to the bitmap capture is `widgetCountdownN.countdownRoot` for that same N, never the top-level `container`. It should also cover an out-of-range index, checking that nothing is written and the bitmap stays null. Running the same check against the creator class would catch the two copies drifting apart.